Reading a nested child model in the flatten code currently needs an explicit cast back to the model class, even though the call already receives a fresh instance of that exact class. That makes every read verbose and easy to get wrong. The calls should be typed so they hand back the right model without a cast, in this model and its siblings.

Right now, when `appCenterCoverImage` or `profilePicture` has a non-zero child offset, the code calls `super.a(index, offset, new SomeModel())` and casts the result to the same class it just created. The cast is there probably because the base read method returns a general model type. Sibling models do the same with nested reads, and with enum reads that pass the enum class and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. If the base reads are generic and take their return type from the instance or class passed in, every one of these casts becomes redundant. I still need to check the base class signature before relying on that.

That is why I drop the casts at the call sites rather than add helper wrappers per model. The argument already carries the type. Inference has to agree with each field's declared type, so I will check that each field is declared as the class passed in, or a supertype of it. Otherwise the assignment will not compile. Behaviour must not change: same slots 0 and 1, same offsets, same `flatBufferBuilder.c(2)` call. So the test is that these models compile without warnings and that flattening a populated model gives the same buffer as before.